The China persistent service setup step no longer matches the step contract it extends or the starter it drives. The contract exposes status as a property, and the starter now reports whether the installed China edition's version is supported and returns its outcome instead of writing into the step's state. The step should be offered only when that version is supported and it has not already succeeded. A start should move the step to InProgress and then to Succeeded or Failed, depending on what the starter returns.

Today `ChinaPersistentServiceStepImpl` keeps the starter, `lock`, `stateHolder` and `status` private and exposes the status through an overridden `getStatus()` returning a two-parameter `reactive.StateFlow<Status, Error?>`. `isAvailable()` checks `chinaPersistentServiceStarter.isAvailable`. `start()` sets `Status.InProgress` under the lock, then launches a coroutine that hands `stateHolder` to the starter so it can report its own result. None of this fits the current interfaces. `ChinaPersistentServiceStep` declares `abstract val status: StateFlow<Status>`. `ChinaPersistentServiceStarter` offers `isSupportedVersion` and a suspending `start()` that returns a `SuccessOrFailure` and never touches the holder.

The state changes after a start belong in `startPersistentService()`. That extension function lives in another file, calls the starter, logs the outcome, and sets Succeeded or Failed(UNKNOWN) on `stateHolder` inside `synchronized(lock)`. Because it is an extension, the starter, `lock` and `stateHolder` have to be reachable from it, so I make them internal rather than copying that logic into a private method and ending up with two paths. The launched coroutine calls the extension, and the launch still happens outside the lock. `status` becomes an override of the abstract property, and `getStatus()` goes. I also import `Status` from the step class. `isAvailable()` keeps its short-circuit: a step already in Succeeded is never offered again, whatever the starter reports.

A test should pin down the case without the China edition. `isAvailable()` returns false, `start()` moves the status to InProgress, and a second `start()` throws `IllegalStateException`. After idling the main looper past the starter's 10-second wait, the status is `Failed(Error.UNKNOWN)`. From that state `finish()` throws, and `skip()` returns the status to Initial and calls the navigator's finish exactly once.